The click handler in the mid-travel approval detail screen is bound to raw numeric resource ids rather than named view ids. It is impossible to tell which buttons are wired up, and the bindings break silently whenever resource ids are regenerated. The handler should bind to its views by name.

Right now the @OnClick on onClick in MidTravelApprovalDetailActivityNew lists seventeen hard-coded integers such as 2131691448. Those values only hold for one particular build of the R class. If a layout or resource is added, the ids can shift, and clicks then stop reaching this handler with no compile error. I want each entry to be a named R.id constant, like R.id.tv_transfer, R.id.tv_agree and R.id.tv_turn_down. The other fields in this class already bind with @Bind(R.id.…), so named constants also match the existing style. I am applying the same fix in TravelChooseExceedWayActivity and HotelPrivateWriteOrderActivity.

The main risk is mapping a number to the wrong name. The body of onClick probably switches on v.getId(), so I need to check that every id it handles is in the annotation, and that the list still has seventeen entries. A test should click each named view and confirm the matching branch runs, with agree, turn down and transfer as the key ones.